When a user finds a doctor through the doctor search and then picks which family member the doctor is for, the patient-selection screen does nothing with that doctor: it is never added to the chosen patient's doctors. The screen should send that addition to the server for the chosen patient and report the outcome with a short message. That includes the server's message on success, a parsed error otherwise, and the usual sign-out handling when the session has expired. The user should not have to wait on this screen, which closes as it does today.

Today this activity implements OnListItemClickListener and, on a row tap, branches on the action type. For lab tests, vitals and medicine orders it starts the matching screen with `childrenList?.get(item)` and, in some branches, `mDoctor`. It then runs `AppAndroidUtils.startFwdAnimation` and calls `finish()`. Nothing here calls the add-doctor endpoint, so a doctor picked in search never gets attached to the selected child.

I'm adding a private helper that takes the selected `Children` and the `ChildDoctor` and calls `callAddDoctorApi` through `RetrofitApiClient.createService(ApiInterface::class.java)`. It passes `SharedPreferenceManager.getUserId(this)`, the child's id and an `AddDoctorRequest` built from `doctor_id`, subscribing on `Schedulers.io()` and observing on the main thread. The screen closes right after the selection, so I won't show a loader or block on the response. The request goes out and the result arrives as a toast. On success it shows `it.body()?.getMessage()`. A 401 goes to `handleAuthorizationFailed()`. Any other failed response is parsed with `ErrorUtils.parseError`. A thrown error shows `R.string.error_server_error_message`. This follows how other screens call the same endpoint, and it avoids a separate confirmation screen the user would have to sit through.

Edge cases. Without network the helper returns at once and shows nothing, which is a quiet failure I'm accepting for now. A null child falls back to an empty id and a null `doctor_id` to an empty string, so the server will reject those rather than the app crashing. The response may arrive after `finish()`. I still need to check that `showToast` and `handleAuthorizationFailed` behave on a finishing activity; they probably rely on an application-level context for the toast. The subscription isn't kept as a disposable, which fits fire-and-forget but is worth noting.

Two other adjustments come with this. OnListItemClickListener is becoming generic, so this class implements `OnListItemClickListener<Int>`. The intent factories for OrderLabTestActivity, LabTestsActivity, VitalDetailsActivity and OrderMedicinesActivity now appear to require a non-null `Children`, so those call sites assert with `!!`. That makes a null `childrenList` fail loudly at the tap instead of passing null into the next screen. I also have to make sure the branch handling the search-picked doctor actually calls the new helper before `finish()`.

A test should pin down the request contents: user id, child id and doctor id, plus the empty-string fallbacks. It should check that each outcome reaches its handler: the success message, 401 to `handleAuthorizationFailed`, other codes to the parsed error, and a throwable to the generic server-error string. It should confirm no call is made when the network is unavailable. A check that the existing branches still open the right screen with the selected child would guard the non-null changes.